Note views and other question, video and episode UI code still type their callbacks with the in-house unnamed.Consumer3. We want these callbacks to use the standard AndroidX Consumer type, so callers pass ordinary AndroidX consumers and the whole project shares one callback type.

Right now NoteView.bind and the static notifyNoteClick take a Consumer3<Note>. The click helper just calls accept(note) and then reports the click to SensorsDataAutoTrackHelper. The behavior is trivial, so the only issue is the type: Consumer3 is a private single-method interface that duplicates androidx.core.util.Consumer. I am swapping the import and the parameter types to Consumer<Note>. Since both interfaces expose accept, the method bodies stay as they are. A null note still reaches the consumer, as the existing comment promises.

This can't be done in one file alone. Every caller that builds a Consumer3 and passes it in has to move too: NoteRenderer's callback field and constructor, CetNoteView, the other NoteView, the blank-filling fragments, and the episode download code. MaterialDownloadTask.registerListener probably needs to accept the AndroidX type, and I should check that. Lambdas adapt on their own. A test should confirm that clicking the note calls accept exactly once, including when the note is null.